The view holders in BatchListAdapter and several other list adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In BatchListAdapter's ViewHolder constructor, each field (tvTemplateName, rlList, tvSendTime, tvSendContent, tvSendCost) is assigned from itemView.findViewById with a cast to its declared type. Since findViewById has been generic for some time, it probably returns a type inferred from the assignment target, so these casts do nothing beyond repeating the field type. The same pattern runs through the sibling adapters. RecordDetailsListAdapter already mixes casted and uncasted lookups, which makes the cleanup overdue.

Dropping the casts keeps the runtime behaviour: the compiler-inserted cast still fails with ClassCastException if the layout gives an id a different view type. Only the casts on findViewById calls should go. A cast on the bare itemView, like the LeftSlideView cast in ListCustomerAdapter, is not a generic call and must stay. The build's compile SDK and support library still need a check to confirm the generic signature is available. No new test is needed. The adapters just have to compile and keep inflating as before.